In DelegatingSocketAdapter, configureTlsExtensions names its parameters str and list, which says nothing about what they hold. They should read as the hostname and the protocol list, so the method is readable and matches the null-check label "protocols". Behaviour must not change.

Right now configureTlsExtensions(SSLSocket, String, List<? extends Protocol>) takes str and list. It checks sslSocket and list for null with Intrinsics.checkNotNullParameter, using the labels "sslSocket" and "protocols". Then it looks up a delegate with getDelegate(sslSocket) and forwards all three arguments when the delegate is non-null. If there is no delegate, it does nothing. The logic is fine. The trouble is the names: str is a hostname, list is the protocols, and the null-check label already says "protocols" while the variable says list.

I'm renaming str to hostname and list to protocols, and updating the null check and the delegate call to use them. The check keeps its "protocols" label, so the error message is unchanged. The delegation and the null-delegate path stay exactly as they are. I'm not adding a null check for hostname, because that would change behaviour. Parameter names aren't part of the override signature, so callers and the SocketAdapter interface don't need to change. This sits alongside similar name-only cleanups in other classes. Existing tests should pass as they are. A useful test still checks that the arguments reach the delegate and that a null protocols list fails with "protocols".